In a web zone, when any part of a page fails to load (an image, a script or a frame), the whole page is replaced by the "no internet" image. Only a failure of the page itself should do that. Separately, HTML items containing '#' or '%' get mangled on load. Both should be fixed so pages display intact.

The onReceivedError callback in WebAppsViewVice shows the black "no internet" image whenever the zone is playing web, the item is not cached, and the error code is not -1 or -9. onReceivedError also fires for subresources, so one broken logo or blocked script blanks a page that otherwise rendered fine. I'll also require request.isForMainFrame() in that condition. Then only a failure of the top-level document swaps in the fallback, and a failed image, script or frame is only logged. A test should give a subresource error and check that the image view stays hidden and the web view keeps playing. Then it should give a main-frame error and check that the fallback appears. WebAppsView needs the same guard.

For HTML items, web.loadData treats the content as URL-encoded. A '#' cuts the content off and a '%' is read as an escape. loadDataWithBaseURL with a null base takes the string as it is. A test should load text like "menu #1 at 50%" and read back the same data with mime type "text/html".